The smartspace settings screen has handler and parameter names that describe the wrong thing. The method listening to the "show weather" switch is named after the temperature unit. Its value argument is called just "o". In setWeatherAutoChecked, the button that is checked for a real tap is called autoSwitch, although it is the manual option. The names should match what the code does, so readers stop misreading how the weather location and unit preferences respond. No behaviour should change.

Right now smartspaceShowWeather gets a listener that calls onTemperatureUnitChanged. That method casts its Object argument to a Boolean showWeather and toggles visibility of temperatureUnitPreference and the weather location preference. Its own Javadoc already has to say it listens to the weather switch, not the unit list, and the setup comment names it too. So the name is wrong, and comments are covering for it. I'll rename it to onShowWeatherChanged and update both the lambda and the comment that points to it. I'll also rename the parameter "o" to newValue to match the listener's convention. In setWeatherAutoChecked, the CompoundButton argument is the manual option's control; the comment says only a real tap on the manual option turns auto off. But it's named autoSwitch, which clashes with weatherLocationViews.autoSwitch, the field the method actually sets to !isChecked. Calling it manualRadio removes that clash. The listener fields in SettingsChangeListener get the same treatment, with the field names showTimeSwitch, showDateSwitch, eventsHelper, eventsPreference, showEventsSwitch and fragment.

I keep this to renames and leave every condition alone. The isPressed check still ignores changes made in code, and the Boolean cast is the same. Because onShowWeatherChanged is public, I still need to search the project for other callers of the old name. A test should confirm that toggling the weather switch still shows and hides both dependent preferences. It should also confirm that a programmatic change to the manual option leaves the auto switch as it was.